The crash page is meant to show which song was playing when the app crashed, but nothing in the player ever records the current song for the crash handler. Today only the test sets it directly. When playback starts or the crossfade moves to the next track, that song should be the one a crash reports, written as "title - artist", matching how the now-playing title reads.

CrashHandler.currentSong is a static string that the crash log and CrashActivity show, but AudioPlayer never writes to it. In the crash test, `CrashHandler.currentSong = "周杰伦 - 晴天"` is assigned by hand, so the test passes even though real crashes report nothing useful. AudioPlayer already builds `NowPlaying.title` as "${song.title} - ${song.artist}" in playSong. The simplest fix is to set CrashHandler.currentSong from that same value there. The crossfade path's onPrepared listener sets `currentSong.value` to the next song without going through that code, so it needs the same assignment, or crashes during a faded-in track would still name the previous song.

The test should stop writing the static field directly. Instead it should build an AudioPlayer with AppPreferences and call playSong with a real Song (晴天, 周杰伦). Then it should check that the crash page shows "晴天 - 周杰伦". That pins both the wiring and the title-first order. Changing the expected text from "周杰伦 - 晴天" matters, because it guards against the artist-first format coming back.